The About section of the settings card calls ComposeUtilsKt.section. That helper name no longer matches the shared composable used for labelled blocks elsewhere, such as the password fields in the setup form. The About form should render through the same labelled-block helper so the settings card stays consistent and keeps compiling against ComposeUtilsKt.

Right now SettingsCardRenderer, once it has drawn the divider, wraps the About form in ComposeUtilsKt.section. It passes the "About" title, a composable lambda built from AboutFormLambda, the composer, and the flag 54. AboutFormLambda captures canEdit, callingStatus, colors, scope, context, callsAllowed and callbackAllowed. The same label-plus-content pattern in the setup form, for the Current, New and Confirm password fields, is moving to ComposeUtilsKt.IconLabel, with identical arguments and the same 54 flag. I'll point this call at the same helper so every labelled block goes through one entry point.

It is a name-only swap. The title, the lambda key -180645181, the captured state and the flags all stay as they are, so layout and behaviour should not change. I still need to check that IconLabel really has a (String, composable, Composer, int) signature and that no other caller of section is left behind. A test should check that the About title and its form still render, and that edit gating through canEdit still works.